The second argument of LinearDecor.onOffset is named inconsistently across fragments (count, viewType, type, spanIndex, orientation, itemType). The comments also misread it as a count or view type when it is the side being offset. Readers get misled about what the decorations do, so the name and comments should say plainly that it is a side.

In this fragment the override calls the second parameter count, and the comment talks about "a count of 0, 2 or 3". The logic actually treats the value as one of four sides: it returns true for 0, 2 and 3 at any position, and for 1 only at position 0. Sibling fragments name the same parameter viewType, type, spanIndex, orientation, itemType, itemViewType or offsetType, and their comments say "only items of view type 3 get spacing". That wording suggests adapter view types, which is wrong. I am renaming to side and rewording the comment so that 1 is called out as the top.

This is a rename only. Every comparison and the position check stay exactly as they are, so layout behaviour does not change. Because the parameter is positional in an anonymous override, callers are unaffected. I am applying the same rename and comment fix to every LinearDecor override so the convention is uniform.

A test would need to pin down only that the offsets stay the same. I still need to check LinearDecor's own docs for the full side mapping.